Several methods in MainActivity use local variables and parameters whose names are misleading or meaningless. Locals carry the `m` prefix that the class uses for fields (`mBean`, `mScaleBean`, `mRangeBean`), so they read like members. Others are opaque (`s`, `s1`, `i`, `i1`), or mix naming styles (`education_idBean`). This makes the conversation list click handler, the filter menu setup, the image result broadcast, card operations and the job command send hard to follow. I want these names to say what they hold, with no change to behaviour, request keys, broadcast extras or log output.

The class follows the usual Android habit of prefixing fields with `m`: `mSelectBean`, `mImAdapter` and `mConversationList` are members. Several plain locals use the same prefix, though. In the conversation list's `onItemChildClick`, the item from the adapter is called `mBean`. In the filter setup, the "不限" placeholder entries are `mScaleBean`, `mTypeBean`, `mJob_yearBean`, `mRangeBean` and `mSalaryBean`, next to `education_idBean`. The loop variable over ranges is `mSelectRangeBean`. When reading those blocks, it is hard to tell which objects outlive the method. In the conversation handler, a local called `mBean` sits right beside field calls like `mImAdapter.remove(position)`, which invites exactly that confusion.

The other problem is names that say nothing. The picture result builds a JSON string called `s` and puts it under the "json" extra. `operationCard(int i, int company_job_id, int job_id, int i1)` gives no hint what its first and last integers are, and inside it the map shares the method's name, `operationCard`. The job command path has `s1`, and its `BasicCallback` has `gotResult(int i, String s)`, which makes it look as though the log line prints the payload when it prints the callback's message.

My plan is a rename only, kept to the scope of each variable. The conversation becomes `conversation`. The placeholder beans become `educationBean`, `scaleBean`, `typeBean`, `jobYearBean`, `rangeBean` and `salaryBean`, and the loop variable becomes `rangeItem` so it does not clash with `rangeBean` in the same method. The picture JSON becomes `picsJson`. In `operationCard`, the parameters become `type` and `position` and the map becomes `params`. The first parameter goes straight into the "type" entry, so that name follows from the code. `position` is my reading of what callers pass as the last argument, and that still needs a check at the call sites. In the command path, `s1` becomes `command`, and the callback arguments become `responseCode` and `responseMessage`.

I am leaving `company_job_id` and `job_id` as they are, because they match the request keys they feed. I am also not touching the bean setters like `setEducation_id` or `getJob_year`, since those belong to the data classes and renaming them is a separate, wider change. The existing comments stay as they are. They describe behaviour, not variable names, and the behaviour does not change.

Every reference inside each scope has to move with its name, or the code will not compile. That is the main thing to check. For `operationCard`, I need to look at the rest of the body past the request setup, in case it reads `i` or `i1`, and update those too. I also need to make sure `conversation` and `type` do not shadow a field or an outer variable that some later line in the same scope relies on. All string literals stay exactly the same: the map keys, the intent action, the extras "json", "resultCode" and "requestCode", and the "命令透传发送成功！s=" log prefix. No behaviour change is intended.

A test has little new to pin down, since behaviour is identical. The useful checks are regression checks. The image result broadcast should still carry the JSON list of paths under "json". The intention request should still send "type", "company_job_id" and "job_id" with the same values. The distance menu should still put "不限" with id "-1" first, followed by the raw range values. Pinning, unpinning and deleting a conversation should still act on the same target id as before.